Callers of the relationship type DAO have no way to read the whole relationshipTypes table directly. Every existing read comes back wrapped for observation, such as the LiveData count, so code running on a background thread has to observe or work around it. That is awkward during data syncs and other off-main-thread work. What is wanted is a plain blocking read that returns every relationship type as a list, with each row's id, both relationship names and timestamp filled in.

The DAO implementation already has reads like count(), which returns LiveData built from "SELECT COUNT(*) FROM relationshipTypes". I am adding a synchronous getSync() to the abstract RelationshipTypeDao and implementing it here, written in the same form as the other generated-style methods. It acquires a RoomSQLiteQuery for "SELECT * FROM relationshipTypes" with no bind arguments and calls __db.assertNotSuspendingTransaction(). It queries through DBUtil.query without cancellation. It resolves the column indexes for id, relationshipName1, relationshipName2 and timestamp with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly rather than quietly reading the wrong column. Wrapping it in a Callable like the LiveData queries would defeat the point, because callers want the rows right away on their own thread.

For the mapping, both name columns are nullable, so I check isNull before calling getString. The id is read with getInt and the timestamp with getLong, through the entity's setters. The result list is presized from getCount(). The cursor is closed and the statement released in a finally block, so an exception partway through mapping does not leak either one. An empty table should give back an empty list, not null. The abstract declaration in RelationshipTypeDao has to gain getSync() too, or the @Override will not compile. A test should insert a few rows, including one with null names, and check that getSync() returns them all with matching fields. It should also check that an empty table yields an empty list.